When a user switches categories quickly in the Velsa Tia guide screen, a slower load for an earlier category can finish after the newer one. Its result then overwrites the section shown, so the content no longer matches the selected category. Only the most recently selected category's contents should ever end up on screen.

Right now fetchGuide launches a fresh coroutine in viewModelScope for each category. That coroutine runs a flow emitting velsaTiaRepository.getVelsaTiaContents(categoryId).getSection(), with errors sent as UiEffect.Error through eventChannel. Nothing connects one launch to the next, so several loads can be in flight together. Whichever finishes last writes into the state, even when it belongs to a category the user has already left. The real cause is that older requests are never cancelled.

I'll keep a single Job field on the view model. At the start of each fetchGuide coroutine I cancel the previous job and store the current coroutine's job, taken from coroutineContext.job. Doing the cancel inside the launched block means fetchGuide can stay an expression-bodied launch. Cancelling is simpler than checking the categoryId once the result arrives. It also stops the work of the stale load, not just its final write.

One edge case is a cancelled coroutine throwing CancellationException into the flow's catch. I need to check whether that would send a spurious Error effect. A test should fire two fetches where the first is slower and assert that the state holds the second category's section.